The input session type and the two cache holders that a list reset clears have opaque names like u2.q_2, its fields d and f, and v2.k_2.k.a. This makes the ConstraintSetStates test and its callers hard to read. They should read as what they are: an input session holding a sentence and an alternate-form flag, and two named caches.

Right now the test builds a u2.q_2 from a sentence and a boolean. It drives the mode-1 reset by stuffing an LruCache into the static v2.k_2.k.a, then nulls it after. Nothing in those names says the first is an input session with a sentence and a "use alternate form" flag, or that the static is the first of two caches that resetState evicts. I plan to move the session class into the keyboard package with descriptive field names. I will also give the two caches a small holder type with FIRST and SECOND instances, each with a nullable cache field.

This is a rename, so behaviour must stay identical. resetState still calls updateState with mode 2 or 1, then evicts each non-null cache. Every user of the old names needs updating: ConstraintSetStates, ClipboardEventConsumer, InputActionConsumer, InputService, and InputListActionsTest. The ControllerHost singleton reference needs updating too. The test should keep pinning that a mode-1 reset leaves one token, deactivates the list and empties the cache.